This dashboard adapter, the sent-notifications adapter and several paging callbacks each call Kotlin's internal runtime checks in kotlin.jvm.internal.Intrinsics directly. These are the null checks on parameters and expression results, and the uninitialized-property exception. That ties many unrelated screens to an internal runtime class, so any future change to how those checks are made means editing every call site. I want these checks to go through one shared entry point that the whole app uses. Every check, its message text and its throwing behaviour must stay exactly as they are now.

Today `onCreateViewHolder` calls `Intrinsics.checkNotNullParameter` on the parent under the name "parent". It lazily creates `inflater` from the parent's context and checks it with `checkNotNullExpressionValue`, then inflates `list_item_broadcast_dashboard` for both view types. Type 0 is wrapped in `DashboardSummaryHolder` and every other type in `DashboardItemHolder`. If `inflater` is unexpectedly null, it calls `throwUninitializedPropertyAccessException("mLayoutInflater")` and then `throw null`. The bind path checks the item fetched at `getAbsoluteAdapterPosition() - 1`. None of this is wrong. The need is structural: the same direct dependency on Kotlin's internal class appears in the sent-notifications adapter, `OpportunityListStateHandler`, `GrievanceHistoryCallback` and other files.

I'm routing the calls through a small static class, `a_2` in `com.google.android.material.timepicker`. Its name is unclear, but it is what the other call sites use. `j` forwards to `checkNotNullParameter`, `i` to `checkNotNullExpressionValue`, and `V` to `throwUninitializedPropertyAccessException`. I could keep calling `Intrinsics` in this file and only change the others, but then this file would be the exception. A single forwarding layer means one place to change later, and the messages stay identical because the helper passes them straight through. I add the import and rewrite each call.

There is one trap: the helper takes the name first and the value second, which is the reverse of `Intrinsics`. Every converted call has to swap its arguments, for example `a_2.i("from(parent.context)", from)`. Since the parameters are `String` then `Object`, a non-string value in the wrong slot won't compile. I still have to read each call, though, so that the message literal and the value aren't crossed. The `throw null` after `V` has to stay, because Java can't see that `V` never returns and would otherwise complain about a missing return. I also need to check whether the `Intrinsics` import in this file is still used. The opportunity handler keeps its import, so I shouldn't assume it can go.

Tests should pin down that a null parent still throws with the parameter name "parent". View type 0 should still yield `DashboardSummaryHolder` and any other type `DashboardItemHolder`. The inflater should be created once and reused across calls. Binding position n should still read item n − 1 and show n as the serial number.